When a company owner edits their listing and picks a new picture, the chooser offers the camera as well as the gallery. A camera app does not hand the photo back in its result. It writes the photo to the file it was given and answers with an empty intent. Nothing confirms that such a photo is uploaded and saved with the listing. I want that path covered so it cannot quietly break.

The edit screen for a company opens a chooser when `R.id.editpic` is tapped. The existing tests probably exercise the gallery case, where the result intent carries the picture's uri. The camera case is different. The camera intent sits among the chooser's `EXTRA_INITIAL_INTENTS` and has its target in `MediaStore.EXTRA_OUTPUT`, and the result the activity gets back has no data. If the code only reads the result's data, a camera photo would be dropped without an error. I cannot easily catch that by hand. So I write a test in `CompanyContentTest` that behaves the way a real camera does, rather than one that feeds a data uri, because that would only repeat the gallery path.

The test opens "Café Het Hoekje" as admin, follows into the edit activity and taps the picture button. From the started chooser it takes the first initial intent, which it assumes is the camera, and reads its output uri. It then registers an input stream supplier on the shadow content resolver for that uri, returning `MenuTest.PNG`. That way reading the "written" file yields real image bytes. It answers the chooser with `RESULT_OK` and an empty `Intent`, then taps send. The thing to pin down is the server state: the item the test reads from `StateServer.current.items` under "1003" must end up with a `Photo` containing "/files/". The upload is asynchronous, so the test uses `waitFor` instead of checking right away.